The client side no longer builds cleanly: wherever it fetches a system service (Wi-Fi, power, notifications, audio, connectivity, clipboard), the result is now seen as possibly null, so calls made straight on it are rejected. The client also needs its background service's bridge link to be reachable from other parts of the app, not only from inside the service. The client should compile again and behave exactly as before. Losing any of the service's Wi-Fi locks, wake lock or status notification updates would hurt connection stability and what the user sees.

In `ClientService.onCreate`, the code takes the `WifiManager` from `getSystemService` and calls `createWifiLock` on it twice. When "keep_awake" is on, it chains `newWakeLock` and `acquire` onto the `PowerManager` lookup. The notification refresh calls `notify` directly on the `NotificationManager`. All of these treat the lookup result as non-null. Once the lookup is typed as nullable, each of these calls stops compiling. The same pattern turns up in `ClientConnection`, `Client`, `ClientNet` and `ClientActionReceiver`, so I'll fix them all together.

I'll assert non-null with `!!` at each lookup rather than wrapping them in `?.` or `?: return`. These are core framework services that are always there on a phone. Quietly skipping the Wi-Fi locks, the wake lock or a notification update would hide a broken device state behind a service that seems to run fine. A crash at the exact call site is more honest, and it keeps behaviour the same as before on every real device. A safe call on `wifi` would also leave `wifiLocks` empty without any sign of it, and I don't want that.

`link` loses its `private` modifier so code outside the service can read and set it. This fits the wider interop work, where `Client` gains `@JvmField` and `@JvmStatic`. I'm importing `app.zenvavan.android.data.run` for use in this file. Its exact role is unclear from here, so I still need to check it resolves and doesn't shadow the standard `run` in a way that changes meaning. A test should confirm the service starts, holds both Wi-Fi locks, takes the wake lock only when "keep_awake" is true, and posts a notification update only when the text changes.